LoginWindow looks up its content text, login button and container with findViewById and uses the results directly. These views are required, so the code should state that they must be present and treat each lookup as non-null. If the layout ever lacks one, the window should fail right at the lookup, not later.

In its setup, LoginWindow fetches the content TextView (through cn.jzvd.R.id.content), the login_button TextView and the login_window_container view. It then sets text on the first two depending on fromOtherDevice and attaches a click listener to the container that calls loginButton.performClick(). findViewById can return null, but the code treats each result as a plain view. That leaves the nullability unstated, and it probably draws type warnings or errors depending on how the compiler sees the platform return type. These views are required parts of the inflated layout, so I add a non-null assertion to each of the three lookups. I do not use safe calls because skipping the text or the listener without a sign would hide a broken layout.

Nothing else in the method changes. The texts and listeners stay the same. The content ID coming from cn.jzvd.R is unclear, and I still need to check that the inflated layout really defines it. A test that inflates LoginWindow with fromOtherDevice both true and false should check the content and button texts, and check that tapping the container triggers the button's click.